In LayerSpec, the shape field, the constructor parameter and copyWith's argument are all typed as LayerScale, though they hold a layer's shape. That misleads anyone reading or calling this class, and it sits apart from the shape-oriented naming used elsewhere. LayerSpec should describe its shape with a type named for what it is, with no change in behaviour.

Right now LayerSpec stores its shape in a field whose type is LayerScale. The constructor takes that same type, and copyWith(LayerScale layerShape) passes the new value straight into the constructor. The copyWith parameter is already named layerShape, and the class also has a separate float scale field, so the type name clashes with both. I plan to rename the type to LayerShape and use it in the field, the constructor and copyWith. A wrapper or alias type would only add indirection. The two copy paths stay as they are: copy() carries over style, size, shape, edges, label and enabled, while copyWith also keeps maxExtent, scale and unit.

This is a rename of a type, so every place that builds a LayerSpec or reads its shape has to move with it. That probably includes the shadow-style classes, which are being reworked at the same time; OffsetTransform's build is becoming createEffect and returns a ShadowEffect. A test should check that copyWith puts in the new shape, keeps maxExtent, scale and unit, and resets firstIndex to -1.